The widget warm-up task still reaches its storage through AppComponent2 accessors (loaderRegistry, screenState, photoRepository, themeStore, screenWidgetStore) whose names say nothing about which widget's table they serve. The app database now exposes one DAO per widget type and a single shared database instance, so warm-up should use those: avatar, emoji, page number, QR code and sticky notes each get their own DAO from the one app database. Warm-up behaviour must otherwise stay the same, so every widget type's rows are still prepared before widgets render.

Right now WarmUpTask.call switches on index. Each branch reads the widget's static cache field (AvatarAWP.avatarCache, EmojiAWP.defaultConfig, PageNumAWP.pageConfig, QrCodeAWP.cachedWidget, StickyNotesAWP.notes), touches AppDatabase.lazyHolder, and pulls an object from AppComponent2.get(). It then hands that object's database, cast to Database2, to AppComponent.perform with a SqlTask carrying the same object, a kind and the ids. The kinds are 0, 1, 2, 4 and 5. AppDatabase now declares avatarDao, emojiDao, pageNumDao, qrCodeDao and stickyNotesDao, and adds getDefault(), which unwraps lazyHolder. The AppComponent2 path is the old route to the same objects under names that no longer line up with the database.

I'll fetch each DAO straight from AppDatabase.getDefault() instead of AppComponent2. That way the task works against the single app database, and the receiver types now say which table they serve. The mapping follows the existing cases: 0 is avatar, 1 is emoji, 2 is page number, 3 is QR code, and the default is sticky notes. The page-number cache field's type becomes PageNumWidget. I'm keeping the SqlTask kind numbers exactly as they are, including 4 for QR code and 5 for sticky notes, because SqlTask dispatches on them. Renumbering here would point warm-up at the wrong SQL. I also need the kotlin.Unit import for the returned unit value.

A few things still need a look. SqlTask has to accept these DAO types, since MergeWork already casts its source to AvatarDao for kind 0. AppComponent.perform still takes these calls, even though MergeWork now uses DBUtil.performBlocking, so I should check whether perform still exists and behaves the same. Any remaining callers of the AppComponent2 accessors need updating too. A test should run WarmUpTask for each index with a few ids against an in-memory database. It should confirm that each one touches only its own widget table, and that the default index reaches sticky notes.